The app crashes when a user leaves it from a match screen. The crash happens when they are back on the first tab after visiting the statistics tab, so the statistics page no longer has its view. Leaving the app should not crash. On return, the statistics tab should show its page again.

MatchEventFragment's onSaveInstanceState calls super and then builds a bundle for each web view through binding. When the ViewPager keeps this fragment but has destroyed its view, as for the statistics page two tabs away from the first one, binding is probably null. Saving state then dereferences it and crashes. I will return early when binding is null. That means the saved Bundle carries no web view sub-bundles for that page.

Because of that, the restore side can no longer assume the sub-bundle exists. Today onViewCreated's web view setup restores from savedInstanceState whenever it is non-null. With the early return, getBundle(webViewState) can be null, and then nothing would load. So I will restore only when that sub-bundle is present and otherwise fall back to loadUrl(url). A test should open match 3, move to tab 2 and back to 0, then save state, stop, restart and resume. Going to tab 2 again should have the statistics web view loading its thong-ke URL.